The app's preferences helper saves and restores the start configuration, the profile configuration, the geo zone and the authentication info as JSON. It does this through a mapper type and a start type, `AppConfig4`, whose names are unclear and which do not match the `StartConfig` objects the network service returns. A start list fetched from the server cannot be handed straight to `setStart`. The start screens and tests need the helper to accept and return `StartConfig` and to read and write the same JSON as the rest of the app. The stored keys and the null and empty handling must stay as they are.

Right now every read and write in `AppPreferences` goes through `JsonMapper`. `getStart` builds a `JsonMapperBuilder`, registers `ResourceAwareAdapter` for `ResourceAwareValue`, and parses either a single `AppConfig4` or, when the text starts with "[", a `List<AppConfig4>` through `fromJsonOfType` and a `TypeHolder`. `setStart` and `getStart` are typed on `AppConfig4`. The service already hands back `ArrayList<StartConfig>`, and `GsonHolder` has moved to plain Gson types (`Gson`, `GsonBuilder`, `JsonElement`). That leaves this file as the odd one out. Callers such as the start screens cannot pass what they fetched into `setStart`.

I'll switch this file to Gson throughout. `new Gson()` replaces `new JsonMapper()` in the zone, configuration, start and authentication paths. `GsonBuilder.create()` replaces the builder's `build()`. `TypeToken<List<StartConfig>>().getType()` replaces the `TypeHolder` form for the array case. `setStart` and `getStart` take and return `StartConfig`. I could route everything through `GsonHolder.getGson`, since it already keeps a shared instance. But that instance reads its context only on the first call, and `getStart` needs its own builder with a resource-aware deserializer registered. I'll keep the local instances so each method behaves exactly as before.

In `getStart` the resource-aware adapter becomes `TextResourcesDeserializer`, registered for `StartItem`. `StartItem` is the type whose text depends on resources inside a `StartConfig`. The order matters. The static `resources` field is set from the application context before the mapper is created, and the comment explaining why the application context is used stays. I also need to check that `TextResourcesDeserializer` exposes that static field the same way and deserializes `StartItem` fully. Otherwise fields like `configurationUrl` and `contentId` would come back empty.

The edge cases I want to keep intact are these. A null zone config writes null and reads back null. An empty or missing start, configuration or auth string returns null without parsing. A stored value starting with "[" keeps only its first element, and an empty or null list gives null. Text with leading whitespace before the bracket still goes down the single-object path. The array branch keeps the raw `List` cast to `StartConfig`. `getAuthentication` still wraps parsing in a catch for `AuthException`. Whether that catch still fits what the Gson parse can throw needs a look.

Beyond this file, every caller of `setStart` and `getStart` that still uses `AppConfig4` has to move to `StartConfig`. That probably includes `ConfigHolder`, which tests read through `getConfig(context).startItem`. The models `ZoneConfig`, `ProfileConfig` and `AuthInfo` also need field names Gson maps to the stored JSON. If they relied on annotations tied to the old mapper, those need replacing. Data already saved on devices was written by the old mapper, so I should check it stays readable.

Tests should pin down the round trip with a live stub backend. Fetch the start list for a device and save its first element with `setStart`. Read it back through `ConfigHolder` and check that `configurationUrl` and `contentId` survive. Load the profile configuration and check that `getConfiguration` returns the saved values, such as the download limit and the disabled repicture flag. When the configuration URL points at a missing resource and nothing was saved, `getConfiguration` should return null and the screen should close. A small unit check on `getStart` with an array string and with an empty array would cover the first-element rule.